The JSON parsers, including ChoiceJSON, read and write their field names through a key class called vwxkp, whose accessors have names like kckdi() and synhj(). Nobody can tell from a call site which JSON field is meant, which makes the parsing code hard to review or change. I want these key lookups to use readable, descriptive names. The JSON read and written must stay exactly the same.

ChoiceJSON takes its key strings from several holder classes. In the MM branch, the up-charge, name and item-discount fields, and the metric and indent fields on the serialising side, come from vwxkp accessors. Those names say nothing about the field. The same class is also used by AvailableRewardsJSON, Address2JSON, AccountInformationJSON, ExternalAccountJSON and other parsers. Renaming it in one file would break compilation everywhere else, so the whole project moves together.

The plan is a named class in app.keys, MiscKeys, with one accessor per key, such as upChargeKey(), choiceNameKey(), itemDiscountKey(), metricKey() and indentKey(). Each accessor returns the same literal its old counterpart returned. AppConstantKeys already uses this descriptive style, so I am following it rather than inlining string literals at call sites. Keeping accessors also keeps the change mechanical, with import and call-site swaps only. The other holder classes, mqzsj, ttxzd and rqyno, are left alone for now.

The main risk is mapping a new name onto the wrong string. Some keys are duplicated on purpose, for example drawerErrorLogTag and drawerResponseLogTag, which both return "DrawerActivity". Merging such duplicates would be easy to get wrong, so I will not merge any. Every call site importing vwxkp needs checking, and the old class can only be deleted once nothing references it. A test should round-trip a choice through ChoiceJSON with the MM provider active. It should assert that upCharge, name and itemDiscount parse from the expected field names, and that metric and indent are written under the same keys as before.